Every screen builds its text-field change callback by hand. Each one repeats the same long DispatchingLambda construction, with the setter's name written twice, once of them inside a JVM signature string. Login even has its own private copy. This should be one shared way of wiring a field to its view model's setter, so screens stay short and consistent.

In InviteScreen the code field's callback is built inline. It is a DispatchingLambda with arity 1, the view model, EnterInviteCodeViewModel's class, "onInviteCodeChanged", the hand-written descriptor "onInviteCodeChanged(Ljava/lang/String;)V", then 0, 0 and case 0. A second lambda then forwards to it. Group, Note, Auth and Search repeat the same pattern with their own cases, and LoginScreen has a private onChange that does the same thing but is tied to LoginViewModel. I'll add a generic helper in common, next to collected. It takes the view model, its Class, the setter name and the case, builds the descriptor from the name, and casts the result to (String) -> Unit. That works for every view model and keeps the name from drifting away from its descriptor.

Each screen then passes the helper's result straight to textField and imports it. LoginScreen drops its onChange and its DispatchingLambda import. The case numbers have to stay exactly as they are, because they pick the dispatch branch. A test should check that typing into the invite code field still calls onInviteCodeChanged with the typed text.